The SVGA animations (call popup and others) build their drawable from a wrapper class that is not the player library's own drawable, and some callers use oddly named wrappers as well. Every call site should use the SVGA player library's own drawable, callback and parse-completion types directly. That keeps animation code consistent with the library's documented API.

In CallPopView the parser's completion handler checks that svgaView is non-null and that the view is not detached. It then wraps the decoded SVGAVideoEntity in an SvgaDrawable imported from a separate svga package, sets it on the SVGAImageView and starts the animation. Elsewhere the same pattern uses SvgaDrawable, a class named mz1d_2, SvgaCallback, SVGAParser.ParseCallback, or unclear method names like mz2f and mz1k. The project should rely on com.opensource.svgaplayer directly: SVGADrawable, SVGACallback, SVGAParser.ParseCompletion, and startAnimation, isAnimating and stopAnimation.

Here I only swap the import and the constructor to SVGADrawable. The null and detached guard and the startAnimation call stay as they are. The other views and activities, and HomeFragment, need the same substitution. After that, no reference to the svga wrapper package or the mw7e package should remain. A test should show that each animation still decodes, displays and starts, and that HomeFragment's finish callback still advances the gift queue.